On the almanac pages, the stem and branch element fields show only the element character (木, 水), without the stem or branch it belongs to. The pages expect a pair like "甲木" or "子水", with the element read second. As things stand, readers can't tell which stem or branch the element belongs to.

Right now HuangLiFactory sets tianGanWuXingStr to WUXING_GAN[gan] and diZhiWuXingStr to WUXING_ZHI[zhi]. Each string is one element character on its own. The pages that show these fields expect the stem or branch first and the element second, so the label has lost its subject. The day's gan and zhi indices are already at hand here, and they also index PENGZU_GAN, LU_ZHI and SHA in the same block. Lunar.DATA_GAN and Lunar.DATA_ZHI already hold the stem and branch characters, so I can prefix them here in the factory instead of having each page look them up again.

A few things still need a look. Any other reader of these two fields that expects just the element, such as colour choice or comparisons, now gets a two-character string. A test should pin down one known day, for example a 甲子 day giving "甲木" and "子水". It should also check that WUXING_GAN and DATA_GAN, and WUXING_ZHI and DATA_ZHI, line up at the ends of their tables, 癸 and 亥.